Song, playlist and preset lists are untyped, so every read in the options popup, playlist adapter and preset handling needs a cast to AlbumInfo. A wrong element type only shows up as a runtime crash. The lists should be typed so the compiler checks them, with no change in behaviour.

Today the popup reads the selected entry three times, each with an explicit AlbumInfo cast: for the title, for the artist, and for the albumArtUri passed to ImageLoader.loadBitmap. The playlist adapter and the preset click listener do the same. The cause is probably that the collections (items, songs, playList, presets) are declared raw or with a loose element type. I could wrap the casts in a helper, but that only hides the problem. Instead I'll give the declarations and the parameters that pass these lists around the AlbumInfo element type, and then drop the casts where the lists are read.

The null check on items and the position indexing stay as they are. If some caller does put a non-AlbumInfo object into one of these lists, that becomes a compile error instead of a ClassCastException, so I need to check every place that fills them. The cast in PlayControlClickListener is already redundant, because the local albumInfo is declared as AlbumInfo there, so I'll remove it too. A test should confirm that the popup still shows the selected item's title and artist and requests its artwork URI, and that the playlist rows and preset selection still behave the same.